The major-picker screen keeps its context in a type specific to majors, so the suspend lambda that builds its argument bundle is tied to that type. Once that type is replaced by a shared context type, this code should compile and keep passing the same "context" string.

Inside the branch that handles a ChooseMajorFragment target, the lambda copies the flow's list into the bundle under "Data". It then reads fragment.contextType twice. The first read is null-checked, with throwUninitialized("contextType") on failure, and its name() is stored under "context". The second read is null-checked the same way. Both local variables are declared as MajorContextType. Because the fragment's field is moving to a more general ContextType, those declarations no longer match the field and must follow it. Changing only the local declarations is the smallest fix. A cast or a conversion back to the old type would keep that type alive for no reason.

The bundle key and the name() call stay as they are, so the string stored under "context" is still the constant's name. That holds only if the shared type keeps the same constant names. I still need to check that, and also check whoever reads "context" back with valueOf. The field in ChooseMajorFragment and any other users of MajorContextType probably change as well. A test should confirm that each context still round-trips through the bundle unchanged.